Two test classes, ProfileJobsTest and ShopJobsTest, each keep an identical private helper. It lays out a RecyclerView at phone size and returns the row at a position. The duplication invites drift and makes the next Robolectric test copy it a third time. I want one shared helper on the common test base that every backend test can use.

Today ProfileJobsTest and ShopJobsTest each define a private static `row(RecyclerView, int)`. It measures the list at exactly 1080 by 1920, lays it out, scrolls to the position, lays it out again so the scrolled row gets bound, and returns `findViewHolderForAdapterPosition(pos)`. The two copies match word for word. Both classes extend BackendTest, so I will move the helper there as a public static method called `holderAt`. BackendTest then needs the androidx RecyclerView import. I am not adding a separate utility class, because these subclasses already inherit from BackendTest and the other shared helpers live there too.

The body stays the same, including the second layout after scrollToPosition, which the rows depend on to be bound. It can still return null if the position is not laid out. I am leaving that as it is. Next I delete both private copies and rename every call site: the address, vehicle, drawer, picker, basket and dialog lookups. The existing tests should pass unchanged and serve as the check.